The AI art editor screen no longer fits the shared editor base activity. The base now expects every editor to expose its view model and bottom bar in one common way and to handle the bottom bar's done button through a single hook. This screen still overrides older, differently named members, so it breaks with the base. Its done logic also sits under a name that reads as a restore step. The screen should follow the same contract as the other editors. Pressing done should hand back the stored result, or do nothing when there is none.

Right now `AiArtActivity` implements an older shape of `BaseEditorActivity`. It overrides a `viewModel` property typed as `EditorViewModel` and a `bottomBar` property. It also has a separate `getBaseViewModel()` returning `BaseViewModel`, and the actual done logic lives in `onRestoreState()`. That method reads the result from the UI state. If a result exists, it bumps a stored counter and calls `showResult` with the URI and a decoded mode string. The doc comment describes it as re-showing a result after a restore, but what it really does is hand the result on. So both the name and the comment are misleading.

The base class is being reduced to one contract: `getViewModel()`, `getBottomBar()`, `onBottomBarAction()` and `returnResult(Uri, String?)`. `RestorationActivity`, `AiHairActivity` and `RestyleActivity` are moving to the same four members in parallel. `AiArtActivity` has to follow, or it stops compiling against the base.

I'll make these mappings:
- `getViewModel()` returns `aiArtViewModel`, typed as `AiArtViewModel`. This relies on a covariant return, so I still need to check that `AiArtViewModel` is a subtype of whatever the base declares.
- `getBottomBar()` returns `binding.bottomBar`.
- The two old view-model accessors and their `editorbase` imports go away.
- The old restore method becomes `onBottomBarAction()`, its doc comment is reworded to describe the done action, and `showResult` becomes `returnResult`.

Unlike `AiHairActivity` and `RestyleActivity`, this class names its property `aiArtViewModel`. So there is no getter clash with `getViewModel()` and no `@get:JvmName` is needed.

The preference calls move as well. `PickerHelper.getIntPreference` and `DialogFlags.putIntPreference` on `AppContext.getApplication()` become `HomeComposeActivity3.getInt` and `putInt` on `IxveLioApplication.appContext()`. This matches what the sibling activities now use. The decoded key arguments stay exactly as they are. The read and the write still use different decoded keys, as the existing comment says. That is a separate question and deserves its own look rather than being folded into this migration.

The two click listeners set through `EditorViewBridge.setOnClickListener` are replaced with plain `setOnClickListener` on `noneButton` and `btnRetry`. The listener instances stay as they are. The bridge probably only forwarded the call, but I should confirm it added no side effect before dropping it. Any other remaining uses elsewhere also need checking.

Two edge cases matter:
- If the UI state holds no result, no URI is produced, nothing is returned, and neither preference call runs. The counter stays untouched.
- The new `returnResult` takes a non-null `Uri`. The existing `if (uri != null)` guard already fits that, so no extra handling is needed.

`EditorState.prepare()` is still called before the counter read.

The base class itself, the other editors, and any callers that invoked the old names through the base all have to change together. I also need to remove any leftover references to `AppContext`, `PickerHelper` or `DialogFlags` preference helpers.

A test should drive `onBottomBarAction()` in both states:
- With no result, `returnResult` is never called and the stored values are unchanged.
- With a result, the write key ends up holding the read-key value plus one, and `returnResult` receives the file URI and the decoded mode.

It should also pin that `getViewModel()` is the same instance as `aiArtViewModel`, and that `getBottomBar()` is the binding's bottom bar.